The recent-sessions screen no longer builds against the current app and dialog classes, like several comment screens. Its delete-confirmation dialog wiring and its loading of the logged-in user's recent messages refer to members that do not exist under those names. The module should compile again, with session deletion and session loading working as before.

RecentFragment asks the user before deleting a session. It shows a confirm dialog and attaches DeleteConfirmClickListener and DeleteCancelClickListener to buttons it gets through getConfirmButton and getCancelButton. loadSessions resets totalUnread and pulls recent messages through MyApplication.getUserId(). Those accessors don't match the current dialog and application classes. The dialog exposes its buttons as getSureBtn and getCancelBtn, and the application exposes the current user as getUid. The same getUserId to getUid rename runs through the comment activities and fragments, so I'm treating this as one pass that brings callers in line, not a local workaround.

loadSessions is private, but the BroadcastReceiver is a separate RecentMessageReceiver that takes the fragment. It probably needs to reload sessions itself, so I'm relaxing loadSessions to package-private. That is narrower than public. Behaviour should not change. The thing to check afterwards is that the build succeeds. The delete dialog should still remove the chosen session or dismiss on cancel, and a broadcast should still refresh the list with the right unread total.